The amendment checks fail on ordinary input. When the agent code found for an existing amendment is empty, the pending-amendment check throws instead of carrying on. Unset amendment types and repeated waybill matches also misbehave. Wanted: no crashes, and conflicts flagged only when they truly exist.

In R_GetExist the pending-amendment test first checks that our own AM.AGT.COD content is non-null, then calls agt.equals on that content. The guard covers the wrong side. If agt, the agent code that probably comes from the record already found, is null, the call throws a NullPointerException before any decision is made. The comment says only a matching agent code counts as a conflict, so a missing agt should simply not match. I will call equals on our own content, which the guard already proves is non-null, and pass agt as the argument. A null agt then compares false, and nothing is flagged. I prefer this to adding a separate null check on agt because it keeps the condition to one comparison.

The same work covers the other amendment rules. There TYP is read with a "0" default, so an unset type gives the empty label. ERR is set when an existing waybill is added again. Later entries that are not pending no longer clear an ERR set earlier. For R_GetExist, tests should pin four cases. Matching codes set ERR and report the "already exist!" message. Different codes do not flag. A null own code does not flag. A null agt does not flag and does not throw.